In the game attendance screen, the code that builds the cancellation message uses two date formatters named `sdff` and `sdfff`, which are hard to tell apart. Give them names that say what each one formats, so the text is easier to read and maintain. The message itself must stay exactly the same.

Right now, when a cancellation date is present, `GameAttendanceViewModel` parses `mScheduleBean.cancelDate` with a "yyyy-MM-dd HH:mm:ss" formatter. It then builds `cancelledTeaxt` with two more `SimpleDateFormat` instances: `sdff` ("MMM dd, yyyy") for the date and `sdfff` ("hh:mm a") for the time. They differ only by how many f's they have, so a reader has to check the pattern strings to know which is which. I'm renaming them `dateFormat` and `timeFormat`. The patterns, the `Locale.US` setting and the string concatenation stay exactly as they are.

This belongs with the other renames going in together, such as `bb`, `dd` and `rowViewwww`. I'm not pulling the formatters out into shared constants. `SimpleDateFormat` isn't thread-safe, and moving them would change more than a rename needs to. I'm leaving `cancelledTeaxt` and `typeS` alone here, and the `!!` on the parse result stays as it is. Behaviour shouldn't change. A test can check that a sample `cancelDate` still produces "This <type> has been cancelled on MMM dd, yyyy at hh:mm a".